In the video comment screen, when loading more comments fails, either because the request errors or because the response cannot be parsed, the list stays stuck in its loading state and the same page cannot be fetched again. A failed load should show as failed and allow a retry of that page.

Right now the onSuccess callback of getVideoCommentsV2 wraps its parsing in a try/catch that only prints the stack trace. If parsing throws before loadMoreComplete is reached, the adapter is never told the load ended. onError shows the "请求失败" toast and then calls super.onError, and the adapter hears nothing there either. commentPage has probably already been advanced before the request when isLoadMore is true, so a retry would skip the failed page.

In both failure paths I'll call commentAdapter.loadMoreFail() so the adapter leaves its loading state and offers a retry. I'll also decrement commentPage when isLoadMore is set, so the retry asks for the same page. I still need to check where commentPage is incremented, to confirm the decrement matches it and doesn't undo a first-page load. I'll also fix the comment above the try so it no longer says failures are only logged. A test should force a parse exception and a request error during load-more, then check that loadMoreFail is called and the page number returns to its earlier value.